Right-clicking a shape player bound to a timeline should show the timeline's popup menu, except when the timeline's reference is a structured video node. Right now the shape player still checks for the old reference view type. It should recognise the current node type, so structured-video timelines stop getting the generic menu.

In VmsiShapeMediaPlayer's mouse handling, the code takes the reference from the TimeLineMedia's timeline view. If that reference is not an instance of StructuredAVTimeLineView.ReferenceView, it calls showPopupMenu at the event position. A ClassCastException path covers media that isn't a TimeLineMedia. The structured AV timeline now represents its reference as a VSNode, so the instanceof check no longer matches what the timeline hands back. As a result, the menu probably shows even for structured-video references.

I'll import StructuredAVTimeLineView.VSNode directly and test against it. This mirrors the composite shape player, which makes the same switch with a fully qualified name. I'm keeping the negated check and the early return as they are.

Other call sites that still reference ReferenceView need a look. A test should check that a VSNode reference suppresses the popup, while any other Node reference still shows it.